The bus tracking map is wrong whenever more than one bus is reporting. Only the first load places a marker for each bus. After that, every refresh moves a single marker, so the other buses freeze where they first appeared, and a bus with no position on the first load never gets a marker of its own. Tapping a bus in the list also drags that marker onto the tapped bus's position. Each bus should have its own marker that follows its latest reported position, and tapping a row should only bring that bus into view.

Today the activity holds one `Marker` field. In `onServiceSuccess`, while `firstMarkers` is true, every bus with a position goes through `addMarker`, and the field keeps only the last marker created. On later refreshes the else branch calls `marker.setPosition` for each bus in turn, so one marker jumps from bus to bus and ends on the last one. The other markers stay on the map but never move again. `showBus` makes it worse: it moves that same marker to the clicked row's position, so whichever bus owned it now appears where a different bus is.

The cause is that one object carries two unrelated jobs. `firstMarkers` decides whether to show the full-screen loading state and also whether to create or move markers, and the single `marker` field stands in for every bus. I'll keep a `Map<String, Marker>` keyed by `getId_bus()`. The create-or-move choice becomes a per-bus lookup: if there is no marker for this id yet, build it with the existing icon, title and snippet code and store it; otherwise move the stored one. `firstMarkers` then controls only the loading UI, and I'll update its comment to say so. I could instead keep a list of markers indexed by position in `buses`, but the list order and length can differ between replies. The bus id is the stable thing to key on.

The lookup has useful results at the edges. A bus that first appears with no position is skipped, and it gets a marker on the first reply where it has one. This fixes the case the old flag missed entirely. A bus that keeps reporting the same id is moved and never duplicated. Parsing latitude and longitude still throws `NumberFormatException` on non-numeric strings, and I'm leaving that as it is. The camera still zooms per bus, so it still ends on the last bus with a position. I'll keep the `marker` field, since `addMarker` still assigns it before the put, and its other uses still need a look before I remove it.

`showBus` should no longer touch any marker. Each bus's marker is already where its own data puts it, so the row click only needs to move the camera to that bus at zoom 15. Its comment should drop the assumption that the marker already exists. The remaining assumption is that the bus at that index has a position, and that stays. I'll also update the class and `onServiceSuccess` doc comments to describe one marker per bus.

A Robolectric test should feed two buses with different ids and positions and check that two markers exist, each at its own bus's coordinates. It should then send a second reply with new positions and check that each marker moved to its own bus's new position, not both to the last one. It should also cover a bus with no position in the first reply and a position in the second, which should gain a marker then. Finally, calling `showBus` on one index should leave every marker's position unchanged.